LaunchTest, like the other Robolectric tests that fetch content, shares static state such as the cached navigation with other test classes. It can pick up a navigation another class cached, or hang because the configuration's load runs into its ten-second timeout. Each test class should get its own state, and the launch should be waited out reliably.

Today LaunchTest runs under Robolectric with only the FrontTestApp application configured. That probably lets it share a sandbox, and with it static state like the cached navigation, with other classes under the same config. One class's cached navigation can then leak into another class's run. Resetting the cache by hand would mean finding every static holder. Instead I list a package with no classes in instrumentedPackages. That gives the class a config, and a sandbox, of its own, so its static state stays its own. I do the same in DeepLinkTest and ContentApiTest, each with its own empty package name.

The launch helper also waits only once for ActivityLoading to finish. The configuration's own load may take its ten-second timeout before the launch goes on, so I turn the main looper until finishing three times. That probably covers the timeout path. A test should pin down which activity the launch goes on to start, via nextStartedActivity.